The camera capture flow depends on the bare number 259. That number is written once where the camera is launched and again in onActivityResult, so the two can drift apart unnoticed. The version check also compares the SDK level against a raw 19. Both places should use names that say what they mean, so the launch and result handling stay in step.

Right now the capture code calls startActivityForResult with the literal 259, and onActivityResult matches it with `case 259`, which has a comment saying it is the camera capture request. Nothing in the code ties those two literals together. If anyone edits one, the photo result stops reaching the branch that refreshes the media store, and nothing fails loudly. I'll replace both with one shared request code, Global.REQUEST_IMAGE_CAPTURE. It needs to be a compile-time constant, a static final int, because it is used as a switch case label. I still need to confirm it exists in Global with value 259, or add it there, since no other code file changes.

The FileProvider branch is similar. `SDK_INT > 19` becomes `SDK_INT > Build.VERSION_CODES.KITKAT`, which is the same boundary. The comparison stays strictly greater-than, so API 19 still uses Uri.fromFile. The provider authority string is left alone. Behaviour should be identical. A test should check that a capture result delivered with the shared request code and RESULT_OK still reaches the capture branch, and that a cancelled capture still skips the media store refresh.